The restart wrapper for the settings screen is confusing to read. Its comment names audioSettingsScreen and mentions captured "content", but the wrapper actually re-invokes AudioUtils.settingsScreen. Its fields use generic names like enabledFlag, visibleFlag, firstAction, content and secondAction, which say nothing about what each argument means. The field names and comment should match the settings screen's real parameters, in line with the sibling home and main screen wrappers. Nobody working on recomposition should have to guess what each captured value is. Behaviour must not change.

AudioSettingsScreenWrapper is a two-argument Lambda that captures two booleans, a ValueProvider, a Function1, a second ValueProvider, a Context and an int of flags. When invoked with a composer and change bits, it ORs bit 0 into the captured flags, runs them through UpdaterKt.updateChangedFlags, and calls AudioUtils.settingsScreen with the captured values in order. The class comment calls it the restart lambda for audioSettingsScreen and lists "content" among the captured values. Neither matches the call it makes. The field names are placeholders that hide what settingsScreen receives.

I am taking the names from settingsScreen's parameters, which the surrounding wrappers (homeScreen, mainScreen, the scaffold) are also being aligned with: subscribed, purchased, onPremiumClick, onNavigate and onAudiogramClick. The Function1 becomes onNavigate, matching the navigation callback name used in the sibling wrappers. I considered renaming the class as well, since "AudioSettingsScreen" is not quite the call it makes. But other code constructs it by that name, so I am leaving the class name alone and only fixing the doc comment to say settingsScreen. Context and flags already read clearly and stay as they are.

This is a pure rename, so the risk is in ordering. The constructor parameters, the field assignments and the positional call to settingsScreen all have to keep the same slots. A transposed pair of booleans or ValueProviders would still compile and would silently swap behaviour. The fields are public, so anything reading them by name probably needs a look and updating. A test should build the wrapper with distinct values, invoke it, and check two things: settingsScreen receives those values in the same order as before, and it receives updateChangedFlags(flags | 1) as its final argument.